The phone verification screen still calls the old names of the view model and navigation helpers: sendCode, sendCodeResult(), verifyPhone, verifyResult(), ConfirmPhoneVerticalActivity.startActivity and the launcher's startActivityWithCardInfo. Those APIs are being renamed elsewhere, so this activity has to follow along or the build breaks. Sending the SMS code, checking the entered code, and moving on to the confirmation screen or the card-info flow should work exactly as before. Only the names they are reached by change.

Right now requestSmsCode shows the loading view and calls viewModel.sendCode with the phone text. It then observes the LiveData returned by sendCodeResult() and passes it to onSendCodeResult. The verify path works the same way. It builds a MarkParmsBean from et_verify and et_phone, calls verifyPhone, and observes verifyResult(). On success onVerifyResult forwards type to ConfirmPhoneVerticalActivity.startActivity. The card-info callback calls launcher.startActivityWithCardInfo. The view model's request methods are becoming requestMobileIdentify and requestCheckPhone, and its results become the properties mobileIdentifyResult and checkPhoneResult instead of getter functions. The navigation helpers become start and startWithCardInfo. So this file mostly needs a rename. The one real difference is that the results are now read as properties, with no call parentheses.

I keep the existing pattern of calling observe right after each request. That is not ideal: every button press adds another observer to the same LiveData, so one result can reach the callbacks more than once. I'm leaving that alone for now because the goal is a straight rename, not a change in how the screen behaves. The argument order for start and startWithCardInfo should stay the same: activity, type, code, and so on. I still need to check the other callers of these helpers and the view model across the project. A test should confirm that a successful check still opens the confirmation screen with the same type, and that a failure still shows the exception message as a toast.